The cave boss battle cannot actually be fought. It has a chapter, a boss list and a clock that runs out to the "extend life" result. But a boss has no hit points, so hits do nothing. No boss ever dies, the card pick never comes, and a battle is never won. Building a cave with "hitBoss" should start its battle. Bosses should take damage against the cave's boss hp and die in turn. The last kill should be a win. Closing the end page should settle the cave. A battle left running should be offered again at the next start, from the save rather than memory.

Today the manager knows which cave is current and which caves are built. It keeps a map of BattleData by fightingId and a chapterData whose chapterIndex picks the boss. Each BattleData carries only hpRatio and hpTarget for the bar, with no actual hit points. The per-second tick counts remainingTime down and, at zero, sets busy and posts fightingResult 1. Picking a skill adds scene.mine.selectedCard to skillIds and updates the tabs, but nobody hears about it. isOnline checks fightingId >= 0, !finished and an entry in battles. That is all in-memory state, so after a restart it can never be true.

The missing piece is the fight itself. There is no way to start a battle for a given cave, no damage path, no boss death, no advance to the next boss and no won result. There is also nothing that handles the end page closing. I add a begin(caveIndex) that clears battles, makes the cave current in the save and posts fightingBegin, so the scene can open its fighting page. When getBattleData creates a battle, it now reads the cave's bossHp into a BigNumber hp and maxHp. I keep real numbers rather than only the ratio. Boss hp comes from config as large values, and the bar ratio is derived with maxHp.ratio(hp).

hit(damage) ignores calls when there is no battle or no boss, or when busy or finished. That way taps during a page or after the end do nothing. Damage at or above the remaining hp clamps to zero instead of subtracting into negatives. Every hit posts fightingReward. At zero, the boss's tabState becomes "dead", chapterIndex goes up and getBattleData is called again. That reuses the existing lookup to pick the next boss, rather than duplicating the chapter walk. If no boss is left, the battle is finished and fightingResult 2 is posted. Otherwise hp goes back to maxHp, the ratio to 1, and the clock resets to the chapter's time, then fightingEnd is posted for the card pick. Each boss gets the same cave boss hp. Resetting hp by reusing the maxHp instance is probably fine if subtract returns a new BigNumber, which I should confirm.

leave() runs when the end page closes. If the battle has no data or still has a boss, it was not won. The cave is then removed from built and the current cave is set back to 0, so it can be fought again. Either way the battle is marked finished. Opening the cave after a win is left to whatever handles fightingResult 2, which I still need to check. isOnline now reads persistent state: a current cave exists, the battle is not finished, and that cave is not yet opened. That is why begin writes the current cave with the save flag, so a battle left running is offered again at startup.

Other code has to follow. The skill pick now posts onSelectFightingSkill with the chosen card, so the fighting page can add a skill button. CardRepository.selectCard should take a skill id rather than a position. getRandomCards should offer three cards whenever the player has any skill, repeating owned skills when the player has fewer. The fighting page's tap area, the card page and the result page's close need wiring to hit, the selection and leave. Those live in files I still need to go through.

A test should build cave 3 with a small bossHp and tap until the card page appears. It should check that the first boss is "dead" and the next one is 102. Then it should pick a card and see it in skillIds, cast it, and tap on to the result page. It should assert isFinished, close the page, and see the cave opened with the fighting page gone. It must restore bossHp afterwards.